When the running account-detail app is restarted with the "auth" path and a target level (for example "targetlevel" of "2"), it shows an alert dialog. After the user confirms it, the whole micro app should stay running if one of its pages is still open; it should not quit underneath that page. Another restart, such as to the "point" path, must still open the point list as it does today.

The auth path ends in an alert dialog. Once the user dismisses it with the positive button, the app probably tears itself down the way it would if the dialog were the only thing showing. That is right when the app was launched straight into auth. It is wrong when the app is already running with a page on screen and is only restarted into auth. The dismissal logic needs to check whether any of the app's pages are still alive before finishing the app. I'd rather make that check than always keep the app alive, because a cold auth launch with nothing else open should still end cleanly. That cold-launch path still needs a look so I don't regress it. The dialog's button handler may post work, so the test must idle the main looper before checking anything.

In the existing restart test, after `app.start()`, I restart with "path"="auth" and "targetlevel"="2". The test then clicks the latest alert dialog's positive button, idles the looper, and asserts the running app is still the same `AccountDetailApp` instance. The later restart to "point" must still open `PointListActivity_`, which shows the app is still usable. Separately, the no-deals test currently checks the tip's text and visibility in one combined string. I'm splitting that into two assertions so a failure says which of the two is wrong.